The RxJava calls in ChannelSelector use cryptic one-letter method names (`Single.b`, `.o(scheduler)`), so the EPG batch-loading code is hard to read. They should use the library's real names, as is being done across the codebase, with no change in behavior.

ChannelSelector builds a Single from a BatchProgramCallable over the collected channel IDs through `Single.b`. It maps the result with DataSourceMapper, and later it applies `.o(scheduler)` to loadChannelDetails before chaining EpgBatchFunction. From how the same names are replaced elsewhere, `Single.b` with a callable is probably `Single.defer`, and `.o(scheduler)` on a Single is probably `subscribeOn`. In MovieRecordingDetailsFragment2, `o(Schedulers.io())` becomes `subscribeOn`, and in RecordingManager, `Single.b(...Callable)` becomes `Single.defer`. I'll follow those mappings so the project stays consistent.

I'll leave the other short names like `.f` alone in this step and rename only the two that have a known counterpart. The EPG manager call, the time argument, the 0 offset and the remaining-channel slicing stay as they are. Semantics shouldn't change. A test should pin down that loadChannelDetails still defers the EPG fetch until subscription, and that the batch chain still subscribes on the passed-in scheduler.